The repository functions that generate catalog item ids and export and import the catalog are named as if they dealt with invoices. The catalog export even says it excludes invoices. These misleading names should match what the functions actually do, so callers and readers are not confused.

In DataRepository, generateInvoiceNumber builds a catalog item id. It uses the PRD prefix for the "PRODUIT" section and TRV for every other section, based on the ids that catalogDao returns for that category. buildInvoicesJson writes only catalog items and walls, and its own doc comment says invoices, lines and payments are left out. importInvoices reads that same catalog shape: either a bare array or an object with produits, travaux and walls keys. The names are simply wrong. I'm renaming them to generateCatalogItemId, buildCatalogJson and importCatalog, and leaving their bodies alone, so behaviour should stay the same.

Every call site has to follow. UriLoader's export and import paths and its private loadInvoices (renamed to importCatalog) need updating, along with its comment. StationSaver's id generation and the continuation classes that call these methods by name also need it. Those continuation classes keep their invoice-named class names, which is probably fine but still needs a look. While I'm here, I'm also renaming BackupWriter's vague members (journal, requestData, awaitResult) to describe what they do. The build compiling is the main check. A test should still show that the "PRODUIT" section yields a PRD-prefixed id and that other sections yield TRV.